The deep link target for portrait beauty ("Face") stores its tab using the fragment layer's face option type. Because of this, parsing deep links depends on UI/fragment models, and any change to those models can break link routing. The face deep link should describe its tab in the deep link model's own terms. Every existing link should keep opening the same tab as before, and makeup links should keep their optional category.

Right now `DeepLinkTarget.Face` holds `tab: FragmentModels.FaceOptions.FaceOption`. The URI parser builds it straight from fragment-model constants: "portraitBeauty" maps to FaceReshape, "portraitBeautyBrightenEye" to FaceRetouch, "portraitBeautyFacialPlump" to FacePlump, "portraitSkinColor" to FaceColor, "portraitHairdye" to HairColor, and "portraitBeautyMakeup" to FaceMakeup with an optional `categoryId`. That makes the sealed interface, which should only describe where a link goes, depend on the fragment's option model. I want `Face.tab` typed as `FaceTab`, with the same six cases under the same names, so the mapping stays one-to-one and easy to review. I'm not creating another enum inside the interface; I'm pointing at `FaceTab`. I still need to confirm that it resolves in this file and has every case used here.

The makeup branch keeps its behaviour. `categoryId` comes from `toLongOrNull()`, so a missing or malformed value stays null. Only the tab type changes. Whatever code consumes `DeepLinkTarget.Face` and opens the face screen probably uses `tab` as a fragment option today, so I have to check those call sites and make sure they convert `FaceTab` to whatever the fragment expects. A test should parse each of the six hosts and assert the resulting `FaceTab`. For makeup it should check that a valid `categoryId` is kept and that an absent or non-numeric one gives null.